When the messenger opens a chat list from a link and the activity is then re-created from its saved state, the restored screen should show exactly one chat list screen with the brick's view attached to the window. Today the slot that stands in for the brick carries saved view state into the re-created screen. Separately, a link the messenger does not recognise should open no screen and leave the normal content visible.

Right now `ActivityBrick` finds the brick slot by its id, `messaging_ui_brick_slot`, with a `!!`, and inserts the brick into it once `createBrick` returns. Because the slot has an id, it probably takes part in view state saving. The brick's view does not take that id. So when the screen is re-created, saved state keyed to the slot goes back to the placeholder and not to the brick. My fix is to drop the id from the slot in the screen layouts, which I still need to check one by one. Without an id, `findViewById` can no longer find the slot. Instead I walk the screen's view tree depth-first and take the first `BrickSlotView`, starting with the root itself, since a layout may be only the slot. If no slot turns up, `checkNotNull` fails with a clear message in place of a bare NPE. With more than one slot, the first one found wins, and that is acceptable.

In `ActivityIntentHandler`, an unknown action string should return early when `toMessagingAction` yields null, so it does not perform anything. The tests should cover two cases. First, after `recreate()` on a chat list link, the activity has exactly one fragment and the brick's view is attached. Second, a link for another host leaves `getCurrentScreen()` null with the content visible.